In ScreenContent, each remember block for the selection setter keeps its change flag in a local called f2, f3, f4, f5 or f6. The name says nothing about what the flag means: it holds whether composer.changed reports a change to the selection state. This makes the repeated blocks in the screen-switching logic harder to read and review. Other composable lambdas in the project are getting the same readability pass. The wanted outcome is names that say what the value is, with no change at all in behavior.

The composable in ScreenContent branches on the screen string, and every branch has the same shape. It opens replace groups, calls composer.changed(this.selection), reads composer.rememberedValue(), and builds a new StateSetter when the flag is true or the slot equals ComposerCompanion.Empty. Most branches use kind 19. The "miejsca" branch uses kind 18. The flag in each branch is a local named f2 through f6. These opaque names hide that the value answers "did the input change?", which is the whole point of the condition.

I want a descriptive name for these flags, and I'll use inputChanged plus the existing numeric suffix. Other files in this pass use the same scheme: SelectedStateContent renames its f2 and f3 to inputChanged2 and inputChanged3, and ActionLambda renames its f2 to inputChanged2. Keeping the suffix matters because the branches sit in one method body. Javac treats braced case blocks as separate scopes, but keeping the numbers unique avoids any doubt, and it keeps each flag lined up with its rand3 through rand7 slot.

Other files in this pass also rename their H slots to slot. I could do the same here and rename the rand3 through rand7 slots. I'm leaving them for now to keep this step narrow and limited to the change flags. The comment about kind 18 versus kind 19 stays unchanged, since it is still accurate.

This is a pure rename of locals. Each new name has to replace the old one in both its declaration and its single use in the if condition. I'll check that the compiler accepts the file and that no stray f-name is left behind in the branches I touch. The group keys (-1792588137, -1792587435, -1792597306, -1792596841) and the StateSetter kinds must stay exactly as they are, because changing them would alter how Compose matches remembered slots. I'm not touching them.

There is no new behavior, so a test has nothing new to check. The existing behavior is what should stay fixed. Selecting each screen should still recompose with a StateSetter of kind 19 for the home and default paths and kind 18 for "miejsca". A compose UI test that switches screens and checks that the selection updates would cover this. A plain compile plus the existing test run is probably enough.